Identity objects that compare equal can report different hash codes, so sets and maps keyed on identities can hold duplicates or miss lookups. Equal identities should always hash alike, and identities sharing an id should hash alike even when their other properties differ.

DefaultIdentityImpl defines equality and an isSameIdentity check, but it probably does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two equal instances land in different buckets of a HashSet or HashMap. Whatever fields equals compares, the comparison seems always to involve the id, so hashing on the id alone stays consistent with equals. It also gives the same hash to identities that differ only in other properties. I won't mix the other fields into the hash. Then any change to which other fields equals compares cannot silently break the contract again.

A null id must not throw, so it hashes to 0. In IdentityRulesTest I'll pin this down by building two DefaultIdentityImpl instances with id "d1" that differ only in the fifth constructor argument, and asserting their hash codes match.